The delete-note confirmation unit under `l.w.d.notedetail.delete` cannot be used as it stands. Its hand-kept Dagger component still refers to old builder types (`Dependencies`, `Module`, `Component`), an old `Dialog2` package, and a `NoteOperate` taken from a video-detail controller. None of these match the current `DeleteNoteBuilder` and its controller. The note management screen needs a dialog that asks before deleting a note and reports the confirmation on a subject. The component, its factories and the builder must agree on types so that this dialog can be built and injected.

Right now `DeleteNoteComponent` implements `DeleteNoteBuilder.Component` and is built from a `Dependencies` object and a `Module` object. It takes `Dialog2` from `com.telnono.base.dialog` and `NoteOperate` from `com.telnono.notedetail.content.video.delete.DeleteNoteController`.

The Kotlin `DeleteNoteBuilder` uses different names. It takes a `DeleteNoteBuilder.DeleteNoteDependency` and constructs a `DeleteNoteModule(view, controller, dialog, noteOperateSubject)`. It also still asks for a generated `DaggerDeleteNoteBuilder_DeleteNoteComponent`. The component, the factories and the builder therefore describe three different shapes. The `NoteOperate` type is also a problem: it has to be the one nested in this package's `DeleteNoteController`, or the subject the caller passes in will not line up with what the component provides.

The important choice is which nested type goes into which slot. `DeleteDialogFactory` and `OperateNoteSubjectFactory` read the dialog and the subject through `provideDialog()` and `provideOperateSubject()` on `DeleteNoteModule`. `DeleteNoteModule` is also the object that carries the view, controller, dialog and subject. The new caller passes an empty `object : DeleteNoteDependency {}`.

So the slot that is actually read, today called `dependencies`, has to take `DeleteNoteModule`. The slot that is only null-checked and never stored, today called `module`, takes `DeleteNoteDependency`. The two types look like they swap places, but the behaviour does not change: three bindings memoized with `DoubleCheck`, one required-but-unused input.

I am keeping the existing parameter names and the `dependencies()` / `plus()` setters. That keeps the change to type substitutions, and the Kotlin builder will call `.plus(dependency).dependencies(DeleteNoteModule(...))`. I could rename everything to match, but that would touch every factory signature for no behavioural gain. Cleaning up the javadoc, which still talks about "Dependencies" and "Module", probably deserves a look too.

Other pieces have to move with this:
- The builder must construct `l.w.d.notedetail.delete.DeleteNoteComponent.builder()` instead of the generated class name.
- Both factories switch to `DeleteNoteModule` and the new accessor names.
- The new dialog class in the note management code calls the builder with an empty dependency.
- `DeleteControllerFactory.create(dependencies)` receives the new type, so its signature and the accessor it calls need checking.
- The return type of `build()` becomes `DeleteNoteBuilder.DeleteNoteComponent`. `DeleteNoteRouter` must accept that.

Edge cases stay as they are. `build()` throws through `checkBuilderRequirement` if either setter was never called, and both setters reject null at once. The factories throw a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns a null dialog or subject. Because each `DeleteNoteBuilder.build` call makes a fresh component, memoized objects live per dialog, not across dialogs.

A test should pin down a few things:
- Building without either input throws.
- A null dialog or subject from `DeleteNoteModule` throws rather than injecting null.
- Repeated injections from one component share a single dialog and subject.
- Two builds produce distinct instances.
- Building through the builder with an empty `DeleteNoteDependency` yields a router whose controller receives the same subject the caller passed.